Text-size conversions in our Compose UI are written several different ways: a `toSp()` call on a number, a global `getToSp(n)` or `toSp(n)` function, and an `n.getToSp()` extension. This inconsistency makes typography code harder to read and to keep uniform. We want a single idiom for converting design-spec numbers into sp across the components, including the `Title` composable, with no change to what renders on screen.

In `Title`, every sp value is written as a call on a number: the emoji placeholder width and height of 20, the title's font size of 17, its letter spacing of -0.34 and line height of 24, the action text's size of 12, and the subtitle's size of 13 with letter spacing -0.26. Other components reach the same result through `getToSp(n)`, `n.getToSp()` or a bare `toSp(n)`. The shared extension in `common.extension` is becoming a property named `toSp`, so here I only need to drop the call parentheses and leave every number as it is. The subtitle's `TextOverflow.Clip` and the emoji placeholder's `PlaceholderVerticalAlign.TextCenter` stay untouched.

The negative letter-spacing values need care. I keep them in parentheses so the negation binds to the literal before conversion, the same way `renderGuide` handles -0.26. Some other files write `-0.16.toSp`, which negates the result after conversion. That should give the same sp value, but I'd rather stay consistent here. The property has to accept both Int and Double receivers, because this file uses both. Every caller of the old forms must move at once, or the build breaks. That includes the files still importing `getToSp`, and probably `pxToDp` becoming a property alongside it. A screenshot or layout test should confirm that font sizes, spacing and placeholder sizes render exactly as before.